Two problems show up on the main screen. The forced-update dialog can appear more than once at the same time, so the user sees the same non-cancelable prompt stacked on itself. Also, the network request queues made for the main screen and for the quiz screen keep their background threads alive after the screen is destroyed. Each prompt should appear only once, and closing a screen should release the networking resources it started.

Right now showUpdateDialog only checks that prefHelper.getAppVersionCode() is non-zero, then builds a fresh non-cancelable AlertDialog and shows it. Nothing records that a dialog is already up, so a second call stacks another copy. The call probably comes again from the async data response path. My fix is to keep the dialog returned by the Builder's show() in a field, updateDialog, and skip building when that field is non-null and isShowing(). A plain boolean flag would also work, but it would need resetting on dismiss. Asking the dialog itself covers every way it can go away.

The second problem is the Volley queues. DataProvider is a local in onCreate, so nothing can reach its request queue later. I promote it to a field and call dataProvider.requestQueue.stop() in onDestroy before super. It's assigned in onCreate, so it shouldn't be null there. I still need to check that requestQueue is reachable from this class. Quiz has the same leak through Volley.newRequestQueue(this).add(req). There I keep the queue in a field and stop it in onDestroy. That queue is created only inside a branch, so it needs a null check. A test should confirm that triggering the update check twice leaves one dialog showing, and that destroying either screen stops its queue without crashing when the Quiz queue was never created.